WaveView's customization options don't behave as documented. The configured stroke width is ignored; the line is always 1dp. Raising the wave speed makes the wave slower. The sweep keeps using the screen width even when the view is laid out narrower or wider. The stored height can be wrong when no exact size is given. Each of these should follow the configured values and the actual measured size.

Right now the constructor sets the paint's stroke to a hard-coded DimensionUtils.dpToPx(getContext(),1), so the strokeWidth value is never used. I'll pass strokeWidth directly. I still need to confirm it is read from attributes in pixels before this point. The animator duration is waveSpeed * 20, so a larger speed means a longer sweep. I'll invert it to 2000 - waveSpeed * 20. That keeps the default of 50 at 1000 ms, so the existing comment stays true. A waveSpeed of 100 or more would give zero or a negative duration, and ValueAnimator rejects negative durations, so the accepted speed range needs a look.

initBackDrop runs in the constructor and fixes the animator's range at the screen width. measureWidth later overwrites width but leaves the animator untouched. Updating the range in measureWidth is simpler than rebuilding the animator in onSizeChanged. The animator already exists by measure time. I'll update the constructor comment to match. measureHeight computes result but stores specSize, so in its fallback branch height ends up as the spec's size rather than the 500 default it returns. Storing result fixes that. A test should check that the paint's stroke width equals the configured value, that higher speeds give shorter durations, that the animator's end value equals the measured width, and that height equals the measured result.